When the scrolling wall is in its shifting mode, the board's update routine moves every grid bubble body, the ceiling, and the wall's on-screen group itself, all inline. This makes scrolling by an arbitrary amount impossible to reuse or test on its own. Scrolling should be one self-contained operation on the scrolling wall, with identical behaviour.

In mode 4, the update computes a shift from shiftSpeed times delta. It walks the grid from row 12 down to 0 and columns 0 to 7. Each non-null bubble's body gets that shift added to its y via setTransform. The ceiling body gets the same treatment. The shift is then converted to pixels with the 25.6 factor, added to scrollingWall.scrolled, and used to offset wallGroup's y. All of that is one unit of work, "scroll the wall by this many physics units", but it is tangled into the mode-switching logic. That mode logic is what actually belongs in the update.

I'll pull it into a single scroll operation on the scrolling wall that takes the physics-unit amount. The update then just passes shiftSpeed times delta and goes on to the shiftEnd check. Since nothing outside this file changes, the method probably lives alongside this code and needs access to grid and ceiling; I need to confirm that. The body must keep the exact behaviour: null-skipping, zero rotation in setTransform, the 25.6 conversion, and updating both scrolled and the group's y. A test should scroll by a known amount and check three things: bubble and ceiling bodies move by that amount, and scrolled and wallGroup's y change by the amount times 25.6.